The file explorer activity, along with several other screens in the app, still uses meaningless local and parameter names: `s`, `i`, `j`, `k`, `l`, and a `levellist` that actually holds one list level. The same problem shows up elsewhere as `str1`, `af`, `shp`, `f_i` and `CollOpeLevel`. Anyone reading these methods has to work out from the call sites what each value is, which slows review and invites mistakes. The code should read clearly, with each name saying what it holds. Behaviour must not change: every prompt, spoken string, intent extra key and navigation step stays exactly as it is.

Right now `FileExplorer` reads the "TargetPath" extra into a local called `s` and passes it to `buildPathStack(String s)`. There it becomes a `File`, and the method walks upward to build `pathStack`. `onCreate` then builds a `ListLevel` named `levellist`, gives it a type-specific prompt for invoke types 2, 1 and 4, pushes levels for every stack entry above the deepest, and enters the last one through `notifyNewLevelEnter`. `promptAtSituation(int i, int j, int k)` forwards those three ints to `listReportTemplate`, and the inner click listener's `onItemClick(..., int i, long l)` indexes `mItemList` with `i`. None of this is broken, but a reader cannot tell from the signatures that the ints are a level, a count and a position, or that `s` is a path.

The need is readability, and it is not limited to this class. The same habit appears in the calendar main activity (`str1`, `str2`, `str3` for lunar year, month and day, `af` for an `Almanac`, `shp` for preferences), in the festival screen (`f_name`, `f_i`), in the collection list (`CollOpeLevel`, `CollLevel`), in `SpeechTextUtils` (`replacedNt`) and in `Star28Info`. In `Star28Info`, a constructor parameter named `context1` sits next to a real `Context context`, which is confusing. I want to rename all of them together so that one pass covers the pattern.

The approach is a pure rename of locals and parameters. In `FileExplorer` I use `path`, `targetPath` and `level`, and in `promptAtSituation` I use `level`, `count` and `position`. In `onItemClick` the parameters become `position` and `id`, matching the usual `AdapterView` callback names. I am not restructuring the duplicated prompt branches or the identical type 1 and type 2 reports at level 1, and I am not pulling the long escaped prompt strings into constants. Doing that would mix a behavioural-risk refactor into what should be a mechanical change. The escaped literals stay byte-for-byte the same.

There are a few places to be careful. In `promptAtSituation`, the parameter renamed to `level` shadows nothing, because the body compares `mCurrentLevel`, which is a field. Inside the listener, the new local `level` lives in a different scope from the `onCreate` one, so there is no clash. Public field names such as `Star28Info.context` must not change, since other code reads them. Only the constructor parameter and the cursor-read local change, and the assignment `this.context = contextText` keeps its meaning. Intent extra keys like "TargetPath", "InvokeType" and "Festival_index" and the preference key "last_date_openCurrentDayInfo" are string data, not identifiers, and they stay as they are. Overrides like `promptAtSituation` and `onItemClick` keep their types, so `@Override` still binds.

Other files beyond these may carry the same pattern and probably deserve the same treatment. Any comment that quotes a variable name has to follow the rename, such as the `SpeechTextUtils` comment about indices in origin and `replacedNt` staying aligned.

Tests should confirm that nothing changed in behaviour. The project must compile, and opening the explorer with and without a valid "TargetPath" must still produce the same level stack, falling back to "/" when needed. Each invoke type must speak the same prompts, and tapping a directory must still push a level. On the calendar side, the lunar date text and the suit/avoid text must render identically, and a missing or unknown festival index must still close the screen.